The local web server handles connections one at a time. A client that connects and then sends nothing stalls every request that comes after it. The server should drop such an idle client after a while so later requests still get answered. The test should cover this case.

LocalWebServer runs a loop that accepts a socket and reads the first request line before it answers. The accepted socket has no read timeout, so a client that opens a connection and stays silent leaves readLine blocked for good. Because the loop is single-threaded, nobody else gets served. That socket is also only closed on whatever path the existing code handles. I'm putting the accept in try-with-resources so the socket is closed however the exchange ends, and giving it a 5000 ms SO_TIMEOUT. Handing each connection to its own thread would also work, but it is more machinery than this small test server needs. A timeout keeps the code sequential and still frees the loop. The existing catch in that loop probably already handles IOException, which would cover the timeout exception, but I still need to check that.

In ComponentsTest, before the existing requests, I open a bare Socket to the port and write nothing. The test should then pin down that the blank-line request still gets EOF and that the GET still gets its answer. In request(), I set a 15000 ms client read timeout. That is longer than the server's 5000 ms wait. If the server ever blocks again, the test fails with a timeout instead of hanging.